MainActivity keeps its pager pages and their titles in raw, untyped lists. Every read has to be cast by hand, and the compiler gives unchecked warnings and cannot stop the wrong type from going into either list. The same raw collections show up in the adapters, the guide screen and the browser history. These collections should carry their element types, so the code reads cleanly and type mistakes are caught at compile time.

In MainActivity, `fragments` and `titles` are declared as raw `List` and built as raw `LinkedList`. The back-key handling casts `fragments.get(index)` to `Fragment` before the `instanceof BaseFragment` check. The tab-bar visibility method casts `titles.get(index)` to `String` before comparing it with `tag`. Nothing is broken at runtime as long as only the right types go in, but the casts hide that contract and the compiler flags the raw types. I will declare the fields as `List<Fragment>` and `List<String>`, create `LinkedList<Fragment>` and `LinkedList<String>`, and drop both casts. The title check becomes a direct `titles.get(index).equals(tag)`. I am keeping LinkedList rather than switching to ArrayList, so this stays a typing change with no effect on behaviour.

The fragment list is probably passed to `FragmentListAdapter` or `LazyFragmentAdapter`, so their fields, constructor and `setFragments` need to accept `List<Fragment>` too. Otherwise the call still compiles but with warnings. GuideActivity builds its own list and needs the `Fragment` import, and BrowserFragment's history `Stack` should become `Stack<String>` while I'm at it. There is no logic to test. The check is that the project compiles without the raw-type warnings, and that back-press and tab-bar hiding still work on each page.